The event-handling activity carries small bits of clutter: a redundant toString() on a value that is already a String, a throwaway null local (with a crude name) used only to clear the "rrule" column, and an alias variable standing in for selectedDate. This is part of a wider tidy-up of redundant casts, temporaries and conversions across the app. The goal is cleaner code with identical behaviour.

The speech-recognition result comes from getStringArrayListExtra, so matches.get(0) is already a String and calling toString() on it adds nothing. When an event's dates are zeroed, the code declares a null String only to pass it to wartosci.put("rrule", ...). ContentValues has putNull for exactly this, which says what is meant and drops the oddly named local. In the save path, kalendarz is just another reference to selectedDate, so I can read getTimeInMillis from selectedDate directly. Nothing is copied, so the result is the same.

None of this should change behaviour. The rrule value is still stored as null, and the start time still reflects the minute just set on selectedDate. The same kind of cleanup runs through other classes: casts, temporary variables and string conversions. I see no new test needed beyond checking that voice-added tasks and event edits still save as before.